NativeBannerView fills its views from a NativeAd through an unclear type, Z1.k, and unclear methods, g() and N(), instead of the public Google Mobile Ads API. This makes the banner hard to read, and it probably won't build against the normal SDK. The banner should get its media image through the documented native ad API and behave as it does now: show the image when media exists, hide it when not.

Today the banner binding gets mediaContent from nativeAd.g(), typed as Z1.k. When that is non-null, it puts mediaContent.N() into mediaImageView and makes the view visible. Otherwise it sets the view to GONE. No MediaView is registered in this layout. The other fields already use the public API: getCallToAction, getStarRating and getIcon. So the only odd part is the media lookup. I'll switch it to nativeAd.getMediaContent(), typed as com.google.android.gms.ads.MediaContent, and take the drawable from getMainImage(). I'll also drop the Z1.k import and update the comment so it names the real methods. The sibling NativeOpenView and NativeFullView bindings are moving to getMediaContent() and hasVideoContent() in the same way, so all the views stay consistent.

I'm keeping the banner's rule as it is: show the image whenever media content is non-null. I'm not adding a hasVideoContent() check like the MediaView-based views have, because this layout shows a still image, not video. One edge case is that getMainImage() may return null even when media content exists. The view would then be visible but empty, same as with N() before. A test should check that the view is VISIBLE with the main image when media content is present, and GONE when getMediaContent() returns null.